The constructors of MessageSendException take parameters named i, str, j, i2, str2 and str3. That makes it easy to swap the code, sub-code, timestamp, message and extra at call sites. Each parameter should be named after the field it fills so the constructors can be read and used safely.

MessageSendException has a full constructor that passes str to the superclass and stores i as code, j as timestampMs, i2 as subCode, str2 as message and str3 as extra. Its argument order (code, str, timestampMs, subCode, message, extra) does not match the order the fields are assigned in. With names like i2 and j, nothing tells a reader which int is the code and which the sub-code. The short constructor (String str, int i) puts the code second and delegates with -1 for time and sub-code and empty strings for message and extra. That reversal is already documented and is exactly where a mix-up could happen.

I'll rename the parameters to code, timestampMs, subCode, message and extra, so each assignment reads plainly as field equals same-named parameter. I'll keep str as it is, because it feeds super and matches no field. I won't reorder parameters, since callers depend on the current positional order. The behaviour stays identical, so no test should change. A test that checks each field after the full constructor would confirm nothing shifted. The same renaming applies to sibling classes such as PaymentError2 and EffectUseInfo2.